An Eddystone EID packet carries only its 8 raw ephemeral-id bytes. Once the Proximity Beacon API has resolved an EID to a beacon, there is nowhere to keep that result, so it has to be looked up again. The packet should be able to carry the resolved beacon, and unresolved packets should keep working.

Today `EddystoneEid` holds a single final `byte[] eid`, set by its only constructor. I want the resolved `BeaconInfo` to travel with the packet, so I'll add a final `beaconInfo` field and a two-argument constructor. The existing one-argument constructor stays and delegates with null, so current callers don't change and null plainly means "not resolved yet". I could keep a separate lookup from EID to beacon instead, but the packet is `Parcelable` and gets passed around. Attaching the result to the packet keeps the two together, and a final field keeps it immutable like `eid`.

Null is the edge case to handle. The Parcelable write/read code needs a look so that it carries `beaconInfo`, null included. That depends on how `BeaconInfo` can be written, which I still need to check. Any equals/hashCode or toString on the class probably uses only `eid`, and I need to decide whether the beacon should count in them. Tests should pin down three things: the one-argument constructor leaves `beaconInfo` null, the two-argument one stores it, and a parcel round trip keeps both fields.